On the exact-location step of the add-seal wizard, the map stays put when the user first grants location access from the system dialog. The GPS fix never drives the camera until the screen is reopened, so the user sees the starting point and not where they actually are. Once location is allowed, the map should start following the device's position right away. That way the seal's exact place can be set from where the user is standing.

ExactLocationActivity checks the fine-location permission and registers for updates through checkLocationPermissionAndRegister. That probably happens once, when the API client connects. If the permission is denied at that moment, the request goes out, but nothing reacts to the answer, so no location updates ever arrive. I'll override onRequestPermissionsResult and call super first. When the request code is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and fGoogleApiClient is connected, it will call checkLocationPermissionAndRegister(false). If the client is not connected yet, the normal connect path should still handle registration. The false argument is there so it doesn't ask again, which is probably what that flag controls; I'll confirm that.

A second gap shows up once updates flow. The re-centering only animates when fCameraMovingReason is null or REASON_API_ANIMATION. The app's own initial camera move seems to leave the reason at REASON_DEVELOPER_ANIMATION, so every later fix would be ignored. I'll also accept REASON_DEVELOPER_ANIMATION, because that is still not a user gesture. User gestures must keep blocking the camera from following.

The test denies the permission and starts the activity at 48.2082, 16.3738. It then grants the permission and replays the last permission request's code through onRequestPermissionsResult. After that it reports a fix about 50 m north and asserts that the map camera's target latitude becomes 48.20865.